The view binding classes look up child views through R.ViewIds (for example R.ViewIds.btn_confirm and R.ViewIds.tv_title). The standard Android resource class holds view ids under R.id, so these references should point there. The bindings need to resolve their ids through R.id so the project builds and the dialogs and popups can bind their views.

Each binding's bind method sets the local id to a view id before calling ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first null, so that id names the missing view. Every one of those ids is read from R.ViewIds, not from the usual R.id nested class. How R.ViewIds came to be used is unclear, and whether it exists as generated code still needs a look. The lookups are meant to use R.id, so the fix is to switch each reference there.

The fix is only the qualifier. The id names stay the same, and so do the lookup order, the cast to BLEditText, TextView and the other types, and the break-on-null flow. The first missing id is still the one reported, for example btn_confirm before et_empNote. Other binding classes reference R.ViewIds the same way and need the same edit, and I should search for any remaining use. A test should build the project and inflate a binding, checking that a layout without one child view reports that view's id name.